Logging calls across the app are inconsistent: some code calls `LogUtil.log`, some `LogUtil.debug`, and none of them says clearly what level a message is. Every call should go through one logging helper that states its level, so the noisy touch-tracking output in the wiper switch can be filtered as debug output like the rest.

In WiperSwitch's touch handler, `LogUtil.log` writes a line with the "switch" tag and the current x on each event. That covers the down case, every ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Because ACTION_CANCEL has no break, it falls through into ACTION_UP, so a cancel prints its own line and then the up line. Those move lines fire on every finger movement. They are plainly debug-level diagnostics, but the generic method name does not say so. Other classes make the same kind of call under a different name (`LogUtil.debug` in GameUtils).

I am replacing these calls with a single helper that has one method per level (debug, info, error). Each one forwards to the matching `android.util.Log` call. Every call here becomes a debug-level call. I keep the tags and message strings as they are, so output only changes level, not content. I also don't touch the switch/fall-through logic or the `invalidate()` at the end. Every remaining caller of the old `log` and `debug` methods has to move over as well, including the web activities, GameToolUtils and the Wi-Fi test activity. A project-wide search for the old names should come back empty before I call this done. A check should confirm the project compiles with no old names left, and that touch handling in the switch still toggles and notifies the change listener as before.